On the language change screen, the confirm button in the right-hand (customer language) panel does nothing when pressed, so a customer language choice cannot be applied from that panel. Also, after picking a language but before confirming, switching panels highlights the saved language instead of the pending choice. Both should follow what the user selected.

In onClick, only R.id.confirmbtn_left reaches the branch that applies changes: it switches and stores the soft language from params[0] and writes the customer language from params[1]. The right panel has its own confirmbtn_right, but no branch handles it, so the press is dropped. That branch already covers both parameters and only acts on non-empty values. So the simplest fix is to let confirmbtn_right into the same condition, rather than copying the logic into a separate right-only branch that could drift.

Separately, when the right container becomes visible, the highlight is chosen from Mod_Common.langSetArr[1], which is the stored value. If the user has already tapped English or Japanese there, that choice sits in params[1] and is lost visually. I'll prefer params[1] when it's non-null and fall back to langSetArr[1]. If params[1] is an empty string rather than null, neither branch matches and no highlight changes, which is worth a look. A test should check that the right confirm button applies the choice, and that a pending choice stays highlighted when the panel is shown again.